In the T5_Serializable_6 demo, the method that drives the whole scenario is named kkk. The name tells a reader nothing about what it does. Give it a meaningful name, and keep the header comment that mentions it in step. The demo should behave exactly as it does today.

T5_Serializable_6 has a main that builds an instance and calls kkk. That method runs the two-connection scenario, with the first connection holding its read while the second reads Mr2, Mr1 and the whole table. The class comment also says "kkk's trailing cleanup" closes the JDBC objects kept in fields. The name is opaque, so I am renaming it to run. That fits a demo's single entry point, and nothing in the class suggests a more specific name. I am updating main's call and the class comment with it.

I am deliberately leaving the "kkk..." println alone. It is runtime output, not the identifier, and changing it would alter what the demo prints. Since the method is public, I will search the project for any other callers of kkk before renaming. Sibling demos are probably named the same way and may be getting the same treatment. No real test applies beyond checking that it compiles and the output is unchanged.